In the livelihood plans list, each activity/support pair is meant to appear only once, with repeated rows hidden. At the moment, though, a row that was shown hides itself when it is bound a second time, for instance after it scrolls off screen and comes back. Its activity and support text then vanish even though it is the first occurrence. The first row for each pair should keep showing however often it is rebound, and only true duplicates should stay hidden.

At present uniqueCombinations is a HashSet that lasts as long as the adapter and only grows during binding. In onBindViewHolder I build the (activitySubValue, txtSupport) pair. If it is not yet in the set, I add it and show the text; otherwise the row takes the duplicate branch. So the first time a row binds it records its own pair, and every later bind of that same position finds the pair already present and hides the row as if it were a copy of itself. The dialog path already works around this for its own rebind by clearing the set before calling notifyItemChanged(position). Scrolling has no such escape.

Rather than clearing the set more often or recomputing duplicates on every bind, I'll make it a HashMap from pair to the first position bound with it. I'll use getOrPut(combination) { position } and show the row when the stored position equals the current one. That makes rebinding the owner position idempotent, and later positions with the same pair are still hidden. In the dialog path the clear() stays, and its comment should say that the rebind records the pair again. One edge case: the owner is whichever position binds first, not necessarily the lowest index, since stored positions only change when the map is cleared. The test should create a fresh view holder for position 0, bind it again, and check that "Cow rearing" is still shown.